When the viewer runs as an applet inside a plain AWT Frame, the way a browser hosts an applet, getting the enclosing frame throws a ClassCastException, because a JFrame is assumed. The viewer context and its main-menu lookup should work with any AWT Frame.

Right now JViewer.getFrame walks up from the content pane to the first Frame and casts it to javax.swing.JFrame. A browser-style host hands us a plain java.awt.Frame, so that cast fails. The JFrame type also runs through the AViewer and AsdContext interfaces, and through JViewerContext.getFrame, which just passes the call on. JViewerContext.getMainMenu calls frame.getJMenuBar() directly. I could add a wrapper or only catch the failed cast. The cleaner fix is to widen the return type to java.awt.Frame across the interfaces and implementations. Code that really needs Swing then checks with instanceof itself.

In getMainMenu, a plain Frame has no JMenuBar. It should return null, just as it does for a null frame, and instanceof already covers null. I still need to check every caller of getFrame for JFrame-only calls such as getContentPane. Tests that need a JFrame can cast explicitly, as WelcomeTest does. An applet-mode test should put the viewer in a bare Frame, assert that getFrame returns that same frame, and confirm the focus traversal policy is set on it.